The vector map fragment has fallen out of step with the classes it depends on, so the module no longer builds cleanly. The analytics calls and the GeoPoint accessors it uses have unclear single-letter names. The marker icon provider has been moved and renamed in the rest of the map module. Several host-activity methods it calls have new names. The fragment should compile against the current analytics library, map library and sibling classes. It should keep sending the same tracking events and keep the same centering, marker and route behaviour, so the offline map works as before.

Right now the fragment reaches analytics through calls that say nothing about what they do: `host2.easyTracker.a(ak.a(...).a())`, with `ak` imported from `com.google.b.a.a`. It reads map centers through `center.c()`, `center.d()` and `center.e()`. It also builds icons with `com.beldario.appid1443.map_module.MarkerIconProvider`. The other map fragments are moving to the readable API. `MapFragment` switches to `EasyTracker` and `MapBuilder.createEvent(...).build()` and now uses `marker.MarkerIconHelper`. This fragment has to follow, or it breaks as soon as the old names are gone.

The analytics part is a direct translation. Each event keeps its category, action and label: "map", "vector", then "loads", "delete route" or "start calc route", with a null value. The only difference is that it goes through `MapBuilder.createEvent(...).build()` and `easyTracker.send(...)`. For GeoPoint I read the three accessors as latitude, longitude and altitude, matching the order they are used in. The altitude slot carries the zoom that `getBoundsCenter` and `getPointsCenter` pack in, and it is still narrowed to a byte for mapsforge. So `centerOnHostPoint` and `centerOnRouteStart` keep doing the same thing under clearer names. `centerOnRouteStart` still falls back to `setDefaultCenter` when there are no map items or the map view is null.

The icon helper rename touches three places. One is the field type, one is the construction in `onAttach`, and the third is the lookup in `addMarkers`, which becomes `getMarkerIcon(point)`. The marker listener that restores the previous selection's icon uses the same method, so both stay consistent. I am changing the names rather than keeping a thin alias class under the old name. That would leave two names for one thing, and the sibling fragments have already moved.

Some host-activity calls follow their new names too. The default zoom now comes from `getBorderZoom()`, still plus two. The info window opens through `initMapView`. The route distance text comes from a method now named `isOfflineMapMissing`. That name fits poorly with returning a distance string, so I still need to check its signature on `RouteMapActivity` before relying on it. In this fragment `showRoutes` becomes the public `redrawRoute`, in line with `MapFragment`. `addMarkers` and `removeMarkers` drop `private` so that code elsewhere in the package can refresh markers. `onResume` still calls the route redraw after `restoreMapPosition`, so cached responses are replayed after the layers are rebuilt, and that also rebuilds the distance total.

The static `host` field of type `org.osmdroid.b_2` goes away. Its type name is unclear, and in this fragment it is only ever cleared to null in `onDestroy`. I will remove that assignment along with it. Other classes in the package might still read `VectorMapFragment.host`, so I need to search for that before deleting it. `FavoriteMapActivity` now calls `loadGraph` and `isGraphReady` on the offline fragment, so those have to exist here or elsewhere in the class as well.

A test should pin down three things. First, each tracker event is sent with exactly the same four fields as before. Second, centering from a GeoPoint sets latitude, longitude and a zoom equal to its altitude. Third, resuming the fragment redraws every cached route response. A check that markers get their drawable from the helper for each map item, and that `removeMarkers` clears every marker layer, would cover the visibility changes.